Posting to Tencent Weibo with no message text sends the literal word "test" as the post body. That string should never reach users' feeds. Also, when a user-info lookup returns nothing, the cached user name and nickname from an earlier account remain. Both should be fixed.

In SendMsg, a null msg is currently swapped for "test" before the request is built. That is placeholder text leaking into a real post. The comment already says null is replaced rather than rejected, so I keep that behaviour and substitute an empty string instead. Throwing or returning early would change callers' expectations. Whether the endpoint accepts an empty body, especially in the text-only path, still needs a look. With an image attached it should probably be fine.

In the user-info callback, m_userName and m_userNickName are set only when info is usable. Otherwise the fields keep whatever an earlier login or lookup stored. I clear both to null in that branch so the handler.post callback sees no stale identity. A test should check that a null msg produces an empty text parameter, and that a failed info lookup leaves both name fields null.